The gallery screen's wallpaper and asset handling is sloppy in a few ways. When copying a bundled photo out of the package fails, a partial file can be left behind. Callers may then treat that file as a usable image. The cursor from the MediaStore lookup is never closed. The asset streams passed to the wallpaper manager are never closed either. If no MediaStore entry can be found or inserted, the user gets no feedback at all. The check for an empty photo path compares string references, not contents. These paths should clean up after themselves, tell the user when setting the wallpaper fails, and treat empty paths correctly.

At present, the asset-copy block calls copyAsset on an openFd descriptor. On IOException it only prints the stack trace and leaves destFile where it is. The comment already warns that the Uri is returned even when the copy fails, but a half-written file on disk can still look like a real photo. I'll delete destFile in the catch and reword the comment: callers must still check that the file exists, because failure now means the file is absent, not broken. The sibling content screen should get the same deletion for targetFile so both screens behave alike.

In the wallpaper flow, the cursor c from the MediaStore query is used to find or insert a uri and then dropped. I'll close it, null-guarded, right after the uri is settled and before branching on it, so every route through the code releases it. Both places that call manager.setStream(is) leak the asset stream. I'll wrap each call in try/finally and close is there. That closes the stream whether setStream succeeds or throws, and the IOException still reaches the existing catch, which clears wallpaperPending. When uri ends up null, nothing happens and nothing is shown to the user. I'll add an else that shows a long Toast using R.string.failed_to_set_wallpaper. That string resource probably needs to exist or be checked. The content screen gets the same toast.

The `path != ""` test is a reference comparison, so it only works when both values happen to be the same interned string. `!"".equals(path)` compares contents, and it also handles a null path without throwing. Tests should cover four things: a failed asset copy leaves no file behind; the wallpaper stream gets closed even when setStream throws; a null uri produces the failure toast; and an empty entry in photoFiles leaves photoPath unchanged.